Several names in the task actuator code mislead readers. The parameter of tryExecuteTask is still called mDBServer although it is a TaskDataManager. The version check checkHeightVersion says nothing of its real meaning, which is an API level above 23. Subclasses pass the task type around under a variable called taskId. The names should say what the values are, with no change in behaviour, so the dispatch and version logic can be read without guessing.

In TaskActuator, tryExecuteTask takes a TaskDataManager named mDBServer and passes it straight to TaskExecutionManager.showTask. The m prefix suggests a field, and "DB server" is not what the type is. The helper checkHeightVersion returns Build.VERSION.SDK_INT > 23, and its Javadoc already says it is true above 23. Its name hides that, which makes commonCheck's !checkHeightVersion() hard to read: the browser and target-app checks only run on 23 and below. I rename the helper to isAboveApi23 and keep the strict > 23 comparison exactly as it is. I also rename the parameter to taskDataManager.

In the subclasses the same cleanup is needed. App and Follow store TaskType.X.name().toLowerCase() in a variable named taskId and thread it through dispatchTask and the execute* helpers, so it becomes taskType. Share, Web and Shop rename bUpdateTaskCount to checking in their executeTask overrides. Other callers of checkHeightVersion probably exist, so I search for them and update them too. No test should change: a build plus the existing tests should confirm commonCheck still branches the same on both sides of API 23.